The custom year view in the sample app is hard to read and maintain. It overrides drawing hooks and reads base-class fields whose names are unclear, such as single letters and a calendar type called b_2, so nobody can tell which paint, size or baseline each line uses. The calendar library's YearView and its day type now use descriptive names, and this subclass has to match them so it keeps compiling and overriding the right hooks. The year view must draw exactly as it does today, including the leap-year label after February and the selected-day circle.

Right now CustomYearView overrides hooks named g, i, j, k and m and takes a day object of type b_2. Inside them it reads base-class state through opaque fields. From how each value is used, v is the item width and u the item height. w, x and y are the day-text, month-text and week-text baselines. r, s, m, n, o, p and f are the month, week, selected, scheme, select-text, current-day and current-month paints. On the day object, d() gives the day number and p() says whether it is today. Some of these names collide with each other. m is both a paint field and the week-drawing method. In the month hook, this.x is the baseline while the bare x is the cell's left coordinate, which is easy to misread.

The library side now exposes meaningful names: onDrawMonth, onDrawScheme, onDrawSelected, onDrawText and onDrawWeek. The fields are mItemWidth, mItemHeight, mTextBaseLine, mMonthTextBaseLine, mWeekTextBaseLine and the named paints, and the day type is Calendar with getDay() and isCurrentDay(). The subclass has to follow. Otherwise the @Override annotations fail to compile, or worse, if they were missing, the methods would silently stop being called. I'm doing a straight rename rather than keeping the old overrides and forwarding to the new ones. The base class is what dispatches, so only the new names matter, and keeping both would just preserve the confusion. I'll also rename the last parameter of the month hook from y0 to height, since that matches what the base class passes. Nothing in this method reads it.

Behaviour must stay the same, so I'm only changing identifiers, not arithmetic. The month name still comes from month_string_array at index month - 1, because month is 1-based. It is still drawn at x + itemWidth / 2 - labelPadding on the month baseline. For February of a leap year, the 闰年 label still starts after the measured month-name width plus a 6dp gap, using leapYearPaint. The selected circle still takes the smaller of item width and height, divides by 8 with integer division and multiplies by 5. A smaller side of 50 still gives a radius of 30. The text hook keeps its three branches. A selected day uses the scheme paint if marked and the select-text paint otherwise. A marked day uses the current-day or scheme paint. Any other day uses the current-day or current-month paint. The scheme hook stays empty.

labelPadding, leapYearPaint, measureTextWidth, dpToPx and isLeapYear belong to this class, so they don't change. I have to be careful not to mix up m the paint with m the method, and to map n and o the right way round in the selected branch. Swapping them would compile but draw the wrong colours.

Beyond this file, YearView and the Calendar class have to carry the new names. Any other YearView subclasses in the project, and any code still calling d() or p() on the day object, probably need the same update. That still needs a look across the project.

For verification, a clean compile with every @Override intact proves the hooks line up. A render check should pin down the drawing. A leap year should show the 闰年 label only next to February, and a non-leap year should show none. The selected day's circle should keep the same radius. Today's date should use the current-day paint both when marked and when unmarked unless it is selected, and the week header should be drawn on the week baseline.